The player callbacks in the ui3 package no longer match the player and SelvaTor APIs they call. They still use the old helper that filters files by dictor, the old ProgramDuration field names, the old argument to the select-program event, and a bare close event, so the module does not build. Update these callbacks to the current APIs so the player screen's program selection and SelvaTor close behave as before.

PlayerCallbacks casts its receiver to PlayerViewModel and reads the current selvaTor, returning early if there is none. It then filters the player item's files for that dictor and returns again if none are left. Every file whose duration equals the smallest one is flagged, so durations 10, 5 and 5 flag two entries. It builds ProgramDuration entries from these and posts ShowSelectProgram. The neighbouring code these calls depend on has moved. The dictor filter is now an extension on the player item, imported from playeritem. ProgramDuration takes minutes, id and isBase. ShowSelectProgram takes durationItems as an ArrayList. SelvaTorEvent.CloseEvent is reached through INSTANCE. PlayerViewModel also needs an explicit import from app.brarivel.ui.player.v2.

I only want the call sites to follow the new shapes, with no behaviour change. The duration becomes minutes, fileId becomes id, and the minimal-duration check moves to isBase without any change. DictorSelectedHandler needs the same edits, and I'll make those in the same pass. A test should check that a dictor with durations 10, 5 and 5 posts three items, two of them with isBase set. It should also check that no event is posted when no dictor is set or the dictor has no files, and that the SelvaTor callback posts the close event.